Sharing text into the app when it is not already running does not save the POI to the file the user last had open. At that point no current file is set, so the share cannot be saved. A share that cold-starts the app should save to the last used file, as it does once a file is open.

In the main map activity, setup inside the `checkGooglePlayServicesAvailability()` branch goes straight to `setUpMapIfNeeded()`. The launch intent gets handled before `setFile()` has restored the previous file from the `previous_file` preference. A share that starts the app therefore probably sees an empty `currentFileName` and is rejected, likely with the "No File." dialog. I could special-case the share handler to read the preference itself. Instead I'll call `setFile()` first in that branch, before map setup and intent handling, so the normal restore runs first for every launch. Two things still need a look: whether `setFile()` also runs later, making a second call harmless or redundant, and the path without Play services, which skips this branch.

In `ShareTextTest`, I'll store "Trips" as the previous file and launch the activity with an `ACTION_SEND` text intent resolved through the package manager, rather than opening main first. The test should pin down that a marker appears for the saved POI. The database upgrade test currently seeds `previous_file` with "Seattle" and relies on startup restoring it. With the restore moved earlier, I'll drop that and set `app.currentFileName` explicitly right before `getPOIsNameLike`. That keeps the test focused on the upgrade rather than on startup order.